When a seller publishes a post from the shop circle, it reaches the server, but the app has no screen where anyone can read it. There is no 发现 (discover) feed listing the posts, and no way to open one. The app needs a discover feed showing every post from the shared post list, newest first, where tapping a post opens its details with the full text. The seller-side tests should check this whole path, from publishing a post to seeing it in the feed and reading it in the details screen, not just that the server stored it.

Right now the shop-circle test in SellerSideTest publishes "新品上市", waits for the "上传成功" toast and checks that the circle screen finishes. It then reads the first entry of appsqdynamics/listAll and asserts its sqdynamicscontent and its con2 of "0". That only shows the backend holds the post. Nothing in the app displays it, so the feature is invisible to users. I'm adding a discover screen that loads appsqdynamics/listAll through a presenter, fills an EasyRecyclerView adapter, and on tap opens a details screen with the tapped item in the "Am" extra.

I'm rewriting the test rather than adding a separate one, because the post made in that test is exactly what the feed should show first. I start the feed directly with an empty Intent, since the host app launches it and no seller page links to it. Then I wait until the list's row count equals the size of the listAll data array. I use that size rather than a fixed number because other tests may leave posts behind. The first row's R.id.national view should be visible. That probably depends on the post's fields, and con2 is "0" here, but the view holder is where that rule lives, so it still needs a look. Clicking that row should produce a DiscoverDetailsActivity intent. Starting the details screen from that intent, laying out its list, and reading R.id.discover_said should give back "新品上市".

One weakness to keep in mind: the presenter's onError and the view's showDiscoverFailure both do nothing. A failed load would therefore make waitFor time out instead of failing with a clear message. The test also relies on helpers such as list, waitFor, Screens.row, next and layout handling EasyRecyclerView's inner RecyclerView, which I still need to confirm. The new imports are RecyclerView and the two activities.